When a contact's phone number has a standard type such as mobile but no custom label, the invitee list shows an empty label. It should show the localized type name (e.g. "Mobile"), so users can tell which of a contact's numbers they are inviting.

Right now ContactCursorMapper reads the LABEL column, and if it is null the label is null, so the `label?.let { ... }.orEmpty()` chain skips Phone.getTypeLabel entirely and yields an empty string. That is wrong for every predefined type. The custom LABEL column is only filled in for TYPE_CUSTOM, so for an ordinary mobile or home number the mapper drops the type information it already has. Phone.getTypeLabel takes a nullable label, returns the localized name for built-in types, and uses the label only for custom ones. So I can call it unconditionally with `type` and the possibly-null `label` and drop the null short-circuit instead of writing my own fallback.

The edge case to keep in mind is a TYPE_CUSTOM row with a null label. getTypeLabel probably falls back to a generic "Custom" string there rather than empty, which seems acceptable. The comment about a null LABEL column giving a null label still holds for `label` itself. The existing ContactsSearcherTest expects an empty label for Ana's mobile number, so it has to change to expect "Mobile" for Invitee(2, "7", "Ana", "Mobile", "+33612").